The statement fields on ResultDao and the fields they feed are named for templates, but they actually set or clear a check record's image path, and the same field carries different values elsewhere. Readers are misled about what gets written. Names should say what happens, with no change in behaviour.

Today this loader takes `dao.recordStatement`, casts it to `CheckRecordStatement`, binds only the record id at position 1 and runs it in a transaction. Its sibling `templateStatement` binds a string or null at 1 and the id at 2. The tasks call that string "template", yet the comments and code show it is an image path, a product name, a batch, or a firmware version compared with a curve's product code. Binding only an id probably means this statement clears the record's image path. The names hide that.

I'll rename both ResultDao fields after the image operations they perform, and switch this loader and `CheckRecordTask` to the new names. The fields are already declared as `CheckRecordStatement`, so the cast is redundant and can go along with the import. Adding comments while keeping the old names would leave every call site misleading. Separately, the "template" field becomes a neutral argument name, because its meaning depends on kind. The constructor indices 0 and 1 stay as they are, and so do the binding positions and the null handling, so behaviour is unchanged. Other users of the old field names still need a look. A test should pin down that this loader still clears the image for the given id and reports the same count.